The login-state helpers, the analytics helpers and the dialog parameter fields use names that do not say what they handle. Examples are `UserInfoForCgiUtils.saveLocalUser`/`getLocalUser`/`hasLocalUser`/`clearLocalUser` (they store a login content object, not a "user"), `ZhuGeUtils.loginFalse` and `bindUserProfile`, and the dialog's `message`/`negativeText`/`positiveText` fields. Readers of the welcome and login flows have to guess what each call does. The goal is for every caller, starting with the welcome screen, to use clear and consistent names. Behaviour must stay exactly the same, including previously stored login data.

The welcome screen does several things with these helpers. On start it sets `needAccountCheck` from whether any login content is stored. After a successful silent login it stores the fresh `LoginContent` and binds the user in ZhuGe analytics. On failure it reports a "免登录" failure event. `forceReLogin` wipes the stored content before routing onward. The privacy-policy update dialog is built by filling a `DialogUtils.DialogParams` with a spannable message and two button labels. Every one of these calls works. The problem is only that the names read badly: "local user" hides that the object is a `LoginResponseResult.LoginContent`, "loginFalse" reads like a boolean, and "negative/positive" says nothing about the cancel and confirm roles the listener already uses (`onConfirm`).

I want to rename at the source and update every caller in the same pass, not add aliases. I could keep the old names as deprecated wrappers around new ones, but then two names would exist for one action, which is the confusion I'm trying to end. The call sites are few and easy to find: this activity, `LoginViewModel`, `SelectAccountViewModel`, `MyProfileViewModel` and `ExceptionOperator`. A clean rename is therefore cheap.

The important invariant is persistence. `UserInfoForCgiUtils` keeps reading and writing the `"localUserKey"` preference. Renaming methods must not touch that key, or users who upgrade would lose their stored login and be forced to log in again. The quirks stay as they are. Clearing writes an empty string rather than removing the key. Saving with null leaves the old content in place. The has-check is still just a non-null read. I'm only changing names around these, not their semantics.

Beyond this activity I need to rename the methods in `UserInfoForCgiUtils` and `ZhuGeUtils`, and the dialog parameter fields. Whatever builds the dialog from those fields probably reads them by name, so that code still needs a look and an update. The same naming sweep covers a few siblings: the encryption helpers used in the login view model and the tip helper in the profile view model. In `ExceptionOperator`, the body-reading call currently goes through an unclear single-letter method name. It should use the plainly named UTF-8 read, with the same `IOException` handling around it.

For tests, I'd pin down four things. First, content saved before the change is still detected by the has-check, so `needAccountCheck` is true and the welcome flow attempts silent login. Second, `forceReLogin` leaves the has-check false afterward. Third, the privacy dialog still shows the spannable message with the "不同意，退出" and "同意" buttons, wired to the same listener. Fourth, the analytics identify, success and failure events still fire with the same arguments on both the silent-login and password/phone paths. A full build is the other check, since any missed caller is a compile error.